The view helper object in alnera.ru.ctv.Others is named ViewExtKt. That Kt suffix reads like a leftover file-facade name, not a deliberate Kotlin object name. Rename it to a plain, conventional name, and keep every caller, including the callback dispatcher, compiling and behaving the same.

Today the helpers live in an object called ViewExtKt. Its forwardToObserver takes a Ref.ObjectRef holding an Observer, the observer itself and a value. Per its doc comment, the first value goes to the observer and clears the ref, and later ones are dropped. CallbackDispatcher imports the object and calls it under case 23, casting the receiver and argument and passing p1 uncast. The Kt suffix is unclear in a hand-written object and makes callers read oddly, so I am renaming it to ViewExt. The @JvmStatic method, its signature and its body stay untouched.

The rename touches the declaration, and the object file moves too, probably to match the new name. It also touches every import and call site. In the dispatcher that means the import and the case 23 call. Other callers elsewhere in the project still need a search for ViewExtKt so nothing is left behind. A test should check that case 23 still sends the first value to the observer and clears the ref.